The spawn egg registrations for Vergil and Dante pass their entity types through a raw EntityType cast, and the client renderer registration does the same for Vergil, Dante and the 9x19.45 ACP ammo entity. These casts throw away generic type information and produce unchecked/rawtype warnings. Wanted: the same registrations written with proper typing, so the compiler checks them and the warnings go away. Behavior must stay the same.

Right now each spawn egg lambda wraps DevilmaycraftModEntities.VERGIL.get() and DANTE.get() in a raw cast, (EntityType), before handing them to the SpawnEggItem constructor. The renderer registration does the same thing for each event.registerEntityRenderer call. The raw casts compile, but they turn the calls into unchecked ones. That means a mismatch between an entity type and its renderer factory, for example VergilRenderer::new being paired with the wrong entity, would not be caught at compile time. The get() calls on these holders probably already return a properly parameterised EntityType. If so, the casts do nothing useful and simply getting rid of them is the right fix. Keeping them and adding @SuppressWarnings would only hide the problem. I still need to confirm how DevilmaycraftModEntities declares these holders before relying on that.

Once the casts are gone in both places, the EntityType import is no longer used in either file, so it should be dropped too. If a renderer's generic bound turns out not to match its entity class, the compiler will now report it. That is a real issue to fix, not one to cast around. Runtime behavior should be identical, since a cast does not change the object. A test only needs to show that the mod compiles cleanly and that both spawn eggs still spawn Vergil and Dante. It should also check on the client that all three entities still render.